Our NFC screens do not agree on which NFC helper they use. Some import one from the `nfc` package, others one from `app.nfc`. The listener interfaces and the method names for starting, stopping and handing over intents differ between them. The manual per-unit, per-hour scale screen is one of the odd ones out. I want every NFC screen, this one included, to use the same helper from `app.nfc` with the same lifecycle calls and callback. The point is a single place for tag-reading behaviour, so a fix to NFC handling reaches every screen.

Today `BalanzaUnidadManualHora` imports `nfc.NfcController` and implements `NfcController.TagDataListener`. It builds the controller in onCreate. It calls `startListening()` in onResume, `stopListening()` in onPause and `handleIntent(intent)` from onNewIntent. The other screens are inconsistent too. `AutomaticaNFC` imports `app.nfc.NfcController`, while `CosechaNFC2` and `CosechaBins` use `nfc.NfcController`. `CosechaNFC2` already hands intents over through `onNewIntent`. `BalanzaManualNFC` implements a `TagListener` with `onTagRead`. So the same job is spread over differently named classes and methods. That is the cause of the drift.

The plan is to move every screen onto one class, `app.nfc.NfcTagHandler`, and its `TagDataListener`. Here that means switching the import, the `implements` clause, the field type and the construction in onCreate. The lifecycle calls change too. onResume calls `enableNfcDispatch()`, onPause calls `disableNfcDispatch()`, and onNewIntent forwards through `onNewIntent(intent)`, matching what `CosechaNFC2` already does. I could keep the old class and add aliases, but that keeps two names for one thing. Renaming every caller at once removes the ambiguity.

Since the interface was already `TagDataListener`, this activity's callback is probably already `onTagData(String[], String)`. I still need to check that its signature matches the new interface. The existing rule stays in place: listening is active only between onResume and onPause, so dispatch has to be enabled before `buscarDispositivos()` runs in onResume and disabled in onPause. `CosechaBins`, `AutomaticaNFC`, `CosechaNFC2` and `BalanzaManualNFC` need the same switch. `BalanzaManualNFC` must also rename `onTagRead` to `onTagData`. Any other screen still importing either old package needs a look. A test should pin down three things: a tag intent delivered while the screen is resumed reaches `onTagData` with the parsed fields and the raw tag; nothing is dispatched after onPause; and dispatch resumes after onResume.